In a table header with sort support, the sort arrow shows up on every column header once any column is sorted. Only the column actually sorted should carry the ascending or descending arrow, and every other header should stay plain, so users can tell which column the table is ordered by.

Right now SortHeaderRenderer keeps a single sortOrder for the whole header. Both onSwap, which drops its column argument, and the header click handler, which calls sortable.compare2(columnIndex, ...), set only that order. createIcon(column, size) checks only whether sortOrder is zero, so every header cell gets the same ArrowIcon. The cause is simply that the renderer never records which column the order belongs to.

I'll add a sortColumn field that starts at -1. I'll set it next to sortOrder in onSwap and in the click path, and have createIcon return null unless the column it is asked about equals sortColumn. A per-column order array would also work, but only one column is sorted at a time, so one index is enough. The index has to be the model index. createIcon's caller probably converts view to model, but I still need to check that it does, so reordered columns keep the right arrow. A test should sort one column and check that only that header gets an icon, then sort a different column and check that the arrow moves and is not duplicated.